The pager that shows one frame list per frame type is built on a base class and methods whose names are unclear and do not match the AndroidX fragment pager adapter API. Because of this, the page count, titles, page creation, page teardown and data refresh do not plug into the ViewPager as they should. Callers that refresh the pager after frame types load from the database use the same unclear names. The adapter should behave as a standard fragment state pager adapter: one page per frame type, correct titles, pages rebuilt on refresh, and a correct record of which page fragments are live.

Today the adapter extends a class called t_2 and marks methods b, j, e, g and v with @Override. It calls l() after replacing the list in setFrameTypes. These names are unclear. The ViewPager drives an AndroidX FragmentStatePagerAdapter through getCount, getItem, getPageTitle, instantiateItem, destroyItem and notifyDataSetChanged. I want the adapter to extend FragmentStatePagerAdapter directly and override those methods by their real names. That way the compiler checks every @Override against the framework contract. Wrapping or aliasing the odd names would keep the mismatch, so I won't do that.

The method bodies keep their behaviour. destroyItem still removes the position from the fragments SparseArray before calling super, so the map only holds live pages. instantiateItem still records whatever fragment super hands back, and FrameTypesFragment.notifyCurrentFragment reads that map. getCount returns frameTypes.size(), and getPageTitle returns the frame type's name. getItem still builds a FrameListFragment from getList() cast to ArrayList plus layoutType. That cast throws if the list is some other type at runtime. The constructor needs a look, because the superclass constructor it calls must match FragmentStatePagerAdapter's signature.

Callers change too. FrameTypesListener calls l() on the adapter after filling the frame type list, and that must become notifyDataSetChanged(). Other places that use the old short names probably need the same rename, and I still need to search the project for them. A test should check that getCount tracks the list size after setFrameTypes, and that getPageTitle returns each type's name. It should also check that after an instantiate followed by a destroy, the fragments map no longer holds that position.